The HyprMX full-screen provider factory imports the listener config from a package that the other provider factories are leaving. It also fetches the SDK version for event reporting through an unclear helper call, `a_2.b()`. It should follow the same conventions as the other factories so that the code is readable and builds consistently.

Right now `HyprmxFullScreenAdProviderFactory` imports `AdColonyListenerConfig` from the `listeners` package. It builds its `AdEventReporter` with a version string from `com.melravo.sdk.providers.hyprmx.a_2.b()`, a name that tells a reader nothing. The comment there says the value is the HyprMX version that goes out with every event. The other factories, including IronSource, Ogury, Fyber, AdColony, Facebook, Admob, Vungle and Unity, are moving to `ads.AdColonyListenerConfig`. IronSource also replaces its opaque helper call with `IronSourceHelper.getSdkVersion()`. If HyprMX stays on the old import, it probably stops compiling once the `listeners` class is gone.

So I switch the import to `ads` and call `HyprmxInitializer.getVersion()` for the version string. I still need to confirm that this method exists and returns the same string as before. The rest of `createProvider` stays as it is, and the listener config still gets `config.listener` and the event reporter. A test should check that the reporter carries `AdNetworkType.HYPRMX`, the app and ad unit ids, and the HyprMX version.